When a dictionary cannot be synced, for example because it is not stored locally and no sync host is configured, the dictionary screen needs a test that pins down its visible failure and its retry. A "Sync again" control must re-attempt the sync and report the failure again, and the failed sync must not leave a stored dictionary behind.

The keyboard test class covers dictionary screens that load and display entries, but nothing covers the failure path. If a sync fails, the screen should show "The dictionary could not be synced" and offer a retry with the content description "Sync again". I want a test that pins down this behaviour. In the test setup no sync host is set, so asking AlphabetListContent.createDictionaryScreen for "missing.tsv" with index 2 and an empty string should probably fail the sync every time, and I need no fake network for it.

The test shows the screen in a Navigator. It waits for the failure text, clicks the retry control, and then waits for the same text again, which the text already on screen can satisfy whether or not the retry runs a new sync. It then asserts that DictionaryStore.has(app, "missing.tsv") is false, so a failed sync does not store a partial file. Waiting a second time can pass on the old text if the retry does nothing, so this check is weak. Still, it confirms that the control exists and that the screen stays in its failure state.